On a tab's browse screen, if the filter has no country, genre or year chosen, for example after tapping a chip again to reset it, the list shows albums from every category instead of only the tab's. Clearing the filter should return to the tab's own titles, restricted to its accessible categories.

When country, genres and release_year are all null, getFilter in VodDao returns null. The comment above queryAlbumByFilter says so, and says the query then runs with no where clause. Every other branch adds "category_id in accessables". So the all-empty case is the only one that drops the tab restriction, and a reset filter leaks titles from other categories. An empty release_year string also ends up here, because the year check tests both null and length.

I will not special-case a null builder in queryAlbumByFilter. I'll close the final else in getFilter instead: when no year is given, it builds WhereBuilder.b("category_id", "in", accessables). getFilter then never returns null on that path, and the stale comment goes. Other callers of getFilter may rely on the null return, so they still need a look. The tests should check that tapping a selected chip again brings back exactly the tab's titles and nothing from a sibling category.